The application-wide list of Action objects that live as long as the app is not thread-safe. Registering or disposing actions from different threads can corrupt it or throw concurrent modification errors. It should tolerate concurrent access so that lifetime-bound actions are tracked reliably.

Right now `disposables` in BaseGlobalApplication is a plain `LinkedList<Action>`. The comment says it holds Action instances that share the application's lifetime. Actions are probably added and cleared from more than one thread, for example from network callbacks and the main thread. An unsynchronized LinkedList can then lose entries, get its links corrupted, or throw ConcurrentModificationException when one thread iterates while another adds. I still need to check every method that touches the field to confirm this.

I'm choosing ConcurrentLinkedQueue over wrapping the list with `Collections.synchronizedList`. It is lock-free and its iterators are weakly consistent, so they never throw while other threads modify the queue. A synchronized list would still need manual locking around each iteration. The catch is that the queue is not a List, so any use of index-based access or List-only methods such as `removeFirst` has to be rewritten. The import needs to change as well.

A test should add actions from several threads while another thread iterates and disposes them. It should check that nothing throws and that no action is lost or run twice.